When a product is sold with a chosen redeem option, for example redeem_option "A" on a points-redeem product, the embedded (object) form of the evaluation response does not reliably carry that choice in the benefit's apply entry. Its apply should report the selected option, the benefit type, the percentage, fixed or new-price figure and the value, as the XML answer does. Terminals that use the embedded form depend on these details.

Where the benefit applies are built, I collect the apply's arguments in apArgs. Then addAdditionalArgsToBenefitApply adds its extras, and I turn the whole map into an ERApply with `apArgs as EmbeddedResponse.ERApply`. That coercion works only when every key matches an ERApply property name. The keys a redeem option contributes are the constants RedeemWithOptionsBenefit._SELECTED_OPTION, _BENEFIT_TYPE and _NOMINAL_DISCOUNT and RedeemOption.BENEFIT_TO_APPLY_PERCENTAGE, _NEW_PRICE and _FIXED. They probably do not line up with the fields selectedOption, benefitType, percentageDiscount, newPrices, fixedDiscount and nominaldiscount. So the coercion probably either fails on an unknown key or leaves the embedded apply without the option.

I'll keep one static table that maps those keys to the ERApply field names. I'll build the ERApply by hand: rename each key through the table, fall back to the key itself, and assign the value only when apply.hasProperty(field). That way keys with no field, such as extra tags, are skipped and never throw. I prefer this to renaming the constants or adding setters on ERApply, because the XML side still needs the original keys. Ordinary keys like value keep working through the fallback. A test should sell product 1717 to a customer with points and redeem_option "A". It should assert that the first embedded apply has selectedOption 'A', benefitType 'percentage', percentageDiscount '50.00' and value '15.00'.